Classes that need the production wire config can't get a plain `WireConfig` from the dependency graph, because the SDK module only exposes the AIDL-wrapped form and `ExtApi`. I want the same production config injectable as a single shared instance, so the app's DI graph resolves.

Today `SdkModule` builds an `AidlWireConfig` in `provideAidlConfig`, starting from `DaldeRexWireConfigProvider`. It also hands the provider object itself to `ExtApiImpl` when providing `ExtApi`. Nothing binds the unwrapped `com.dorrotra.sdk.WireConfig`, so any consumer asking for it probably fails at graph build time. Several other modules are being wired up alongside this one.

I'll add a `@Singleton` provider returning `DaldeRexWireConfigProvider.provide(emptyList())`. I'm not unwrapping it from the AIDL config, because that config is built for the IPC layer. Calling the provider directly keeps one source of truth without coupling to the wrapper. I still need to check whether `provideAidlConfig` passes anything other than an empty list; if it does, the two configs would differ.

While there, I'll pass the context to `ExtApiImpl` positionally instead of as `appContext = context`, probably to match its current constructor. A test should confirm the graph compiles, that the injected `WireConfig` matches the provider's output for an empty list, and that one instance is shared.